The WeChat login screen is hard to read and maintain. Its event subscription, page statistics calls and subscriber annotation go through short, meaningless names, so nobody can tell at a glance what registers with what or which tracking call fires when. Its view bindings also point at names that probably no longer match the layout. I want the screen to use the readable event-bus and statistics-SDK APIs, bound to the correct views, in the same way as the other screens being cleaned up. Behaviour must not change: the finish-on-WeChat-info event, the agreement-gated login click, the clickable policy links and the page tracking all keep working.

Right now the activity imports b.h.a.f_2 and calls f_2.b in onPause and f_2.a in onResume, both keyed by getLocalClassName(). It subscribes with c_2.f().e(this) at the end of setup and unsubscribes with c_2.f().g(this) in onDestroy. onWxInfoEvent carries k.b.a.m(threadMode = r.MAIN). Together these read as an EventBus register/unregister pair, a main-thread Subscribe annotation and a statistics page-start/end pair, but the names hide all of that. The binding fields loginBtn and loginText probably no longer match the generated binding, which would likely expose loginClick and loginText1. That needs a check against the layout.

I am mapping each call to its plain equivalent rather than wrapping the cryptic ones. The register call becomes EventBus.getDefault().register(this), the unregister call matches it in onDestroy, and the annotation becomes Subscribe with ThreadMode.MAIN. The stats calls become StatisticsAgent.onPagePause and onPageResume. The fragments being converted alongside use onPageStart and onPageEnd, so whether the activity-level names are right is something I still need to check against the SDK. The comment about keeping register and unregister paired stays and gets the new names. EventBus throws if a registered class has no subscriber methods, so onWxInfoEvent has to stay public with a single WxInfoEntity parameter.

HomeFragment, MainActivity and DiscoverFragment need the same mapping so that every screen uses one bus and one stats API. A test should check four things: posting a WxInfoEntity finishes the activity on the main thread, the login click still respects the agreed == 0 gate, the policy links in loginText1 stay clickable through LinkMovementMethod, and pause/resume each report the local class name once.